Several helper methods in this class, and in related classes, fail to leave the output they promise. Text handed to a writer is never reliably flushed to disk, so the target files can end up empty. On API 28 and newer, the process-name methods look up the name and then throw it away, so no pid file is written at all. The birth-year methods also take the year from a week-based pattern, which can be off by one around New Year. The files should always hold the complete text, carry the true calendar year, and be written on every API level.

Every writing method here opens a FileWriter on a fixed path, appends a value with a numeric suffix, and then lets the writer go. FileWriter encodes through a buffer, so short text like "-2105-01-014105" or a process name plus "4237" can sit in memory and never reach the file. Nothing flushes or closes it. The birth-year, duration, width and pid writers all share this, and so do the matching methods in Logging47Status, Threading250Ark and Staging132Configuration.

The saveBirthYear methods build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the first or last days of a calendar year it can give the neighbouring year. Every derived "birth" string is then off by one for those days. The fix is the calendar-year pattern "yyyy". The subtraction and the "-01-01" suffix stay the same, so a year below the offset still gives a leading minus sign, as the comments say. The comment in saveBirthYear0 that warns about the week year is no longer true and has to go. The matching comment in Logging47Status goes too.

The savePidFile methods branch on Build.VERSION_CODES.P. Below it they read the name from /proc and write it to a file such as /sdcard/pid_4237.txt. From API 28 they only call Application.getProcessName() and throw the result away, so modern devices never get a pid file. I want the API 28 branch to do the same work as the older branch: keep the name and write it to the same path with the same suffix. That includes only writing when the file already exists and printing any IOException. The output should then look the same whichever way the name was found. Calling the /proc route on every level would also work, but the framework call is the direct source on P and later, and the code already chooses it there. The Javadoc on savePidFile1 that says nothing is written from API 28 must change to describe only the older path. Similar comments in the other classes need the same update.

For closing, I put an explicit close() right after each append, inside the existing try. This keeps each method's shape and its catch-and-print handling the same, and it flushes the text before the method returns. Since FileWriter opens without append mode, each call still truncates the file. A file written by several methods still keeps only the latest text; that behaviour stays as it is.

There are many near-identical methods, so the risk is missing one. I need to go through every FileWriter in this class and in the other changed classes, including the width and duration writers and both branches of each pid method. The files not shown here probably follow the same pattern and still need a look.

A test should check that after a birth-year method returns, the file holds the full string: calendar year minus the offset, then "-01-01", then the suffix. It should run with the clock set to a day where week year and calendar year differ. On an API 28 or newer runtime, with the pid file already present, the file should hold the process name followed by its suffix. If the file is absent, it should still not be created.